Saving or sharing the result screen misbehaves in two ways. On short or low-density displays the capture can crash. When writing the picture fails, an empty or broken image is still left in the gallery and shared. Both should work reliably on any screen.

The screenshot code builds a bitmap whose height is the root view's measured height minus a fixed 684 px. That figure is only right for one density, roughly xxhdpi. On a short mdpi screen the subtraction can drop to zero or below, and createBitmap then throws. I am expressing the cut in dp instead, as 228 dp, and converting it with convertDpToPixel, which the activity probably already uses elsewhere. That keeps the same crop on xxhdpi phones and scales it on other densities.

The second problem is in the stream-writing block. It inserts a MediaStore row first. If writing then throws, it only prints the stack trace and goes on to share or save the half-written uri. In that catch I will delete the uri through the ContentResolver and return. A test on a w480dp-h320dp mdpi configuration should click save and expect the "saved" snackbar. The existing xxhdpi test should still see two inserts.